The search record data access code opens a new SQLite database handle on every call and never releases it. Over repeated searches, deletions and insertions this leaks connections and resources. Each operation should release its database handle once it finishes.

Three methods in SearchRecordDao call SQLiteDatabase.openDatabase on PATH and then leave the handle open. The method that builds contentList closes its cursor but not the database. deleteRecord and insertRecord run their statement and return without closing anything. Because nothing caches the handle, each call leaves one more connection behind, and that probably explains leak warnings or resource exhaustion after heavy use. The smallest fix is to close the local db after the work is done: after cursor.close() in the query method, and after the delete or execSQL in the other two.

I could instead keep one shared handle or use a SQLiteOpenHelper. That would change how the class is built, and closing per call fits its current open-per-call style. If the statement throws, close is skipped, so wrapping the work in try/finally would be more robust. Other methods in the file that open PATH still need a look for the same leak. A test should repeat insert, query and delete many times and check that the results stay correct.